In the pool selection code of PoolBuilder, the three chosen guardians live in locals named with positional numbers, which reads as if their order in the returned list identified the pool. It does not: empty pools are skipped, so a position in that list does not identify the pool. The wanted outcome is that each guardian's name says which pool it came from (pair, cross, compliance), so readers stop assuming positional meaning and avoid wiring a guardian to the wrong pool. Behaviour must not change.

Right now the method draws one guardian from each of poolPair, poolCross and poolCompliance via selectFromPool with the shared vrfSeed and a pool label. It stores them as guardian1, guardian2 and guardian3. Each non-null one is appended to the selected list. The three are passed into the debug log and into the SelectionResult constructor next to the list. The comment just above already warns that list position does not identify the pool, because nulls are skipped, and that the per-pool guardian fields do. The numbered locals undercut that warning. "guardian2" sounds like "second entry of selected", but when the pair pool is empty the cross guardian is actually at index 0.

I'm renaming the locals to pairGuardian, crossGuardian and complianceGuardian so the names match the selectFromPool label each one comes from. I'm not touching control flow. Reordering the list or inserting placeholders for empty pools would change what callers of selected observe, and the comment documents the current ordering as deliberate. The constructor arguments keep the same order: pair, cross, compliance, then level. So SelectionResult still receives the same values in the same positions. I should still check that its parameters really are declared in that order, since the new names now claim a pool-to-slot mapping that the constructor must agree with.

No other file needs to change because these are method-local names. The log format string already labels the values pair, cross and compliance, and the argument order stays aligned with it. A test worth having builds a case with an empty pair pool. It should assert that the result's pair guardian is null, that the cross guardian matches the selection from poolCross, and that the cross guardian sits at index 0 of selected. That pins down the distinction the rename is meant to make obvious.